When saving passions in ChoosePassion fails, for example because the server is down, nothing happens. The failure callback is empty, so the user gets no feedback and the screen just stays open. The user should see a dialog saying the passions could not be saved, and the screen should stay open.

ChoosePassion implements the service callback interface, and its failure method `a(Exception)` is an empty body. Any failed save of passions is silently swallowed: the activity neither finishes nor tells the user anything. The fix is to show a message dialog from that callback using the existing Dialogs.showMessageDialog helper, with title key "title_nosavepassions" and message key "msg_nosavepassions". The callback probably fires off the UI thread from a background task, so I wrap it in runOnUiThread rather than calling the dialog directly. The exception may be null, as the RegisterTask failure path passes null, so I don't read from it. I only report the failure and do not finish the activity, so the user can retry or dismiss.

The string resources for those keys probably need adding or checking. The test should start ChoosePassion, bring the server down, call savePassions, wait until the dialog shows the msg_nosavepassions text, and assert the activity is not finishing. UserInfo gets the same treatment for its own empty failure callback.